On the gallery result screen, the cancel button should throw away the photos just chosen and send the user back to the photo picker to choose again. The screen should not simply close. Today the result screen's buttons use click handlers defined privately for this screen, while the other gallery screens are moving to shared listener classes in the ui package. The result screen should use those shared listeners, and it should read the title from the renamed top-bar view. This keeps the gallery screens consistent and lets users redo their selection.

Right now GalleryResultActivity sets up its cancel and OK buttons with CancelClickListener and OkClickListener, both of which take the activity. It imports ImageItem from com.ai.obf. It finds the top-bar title under the id tv_title. finishWithResult is private, so nothing outside the class can finish the screen with RESULT_OK. GalleryActivity is already switching to shared listeners in com.ai.ui and exposing static accessors for them. So I'll give this screen GalleryResultClickListener for OK and GalleryResultDeleteClickListener for cancel. ImageItem will come from com.ai.ui.

The OK listener lives in another package-level class, so it needs to reach finishWithResult. I'll make that method package-private rather than public. The delete listener needs a way to reset the screen. I'll add a static deleteSelected(GalleryResultActivity). It clears ResultRecog.imageGalleryBitmap and pickedPaths, sets pickCount to zero, empties indicatorLayout and detaches the viewPager adapter, then calls launchPicker. Putting this in the activity instead of in the listener keeps the listener thin and keeps the field access in one place. That matches the static-accessor style in GalleryActivity. viewPager may not be set yet if the user cancels before anything has loaded, so I guard it with a null check. The other fields are assigned in setup and are probably always non-null. It still needs a check whether the listeners live in the same package as the activity. If they do not, finishWithResult would have to be public.

The title id changes to tvTitle, so the top-bar layout has to define that id. Otherwise findViewById returns null and setText crashes. A test should press cancel and check three things: the bitmap list and picked paths are empty, pickCount is zero, and the picker opens. Pressing OK should finish the screen with RESULT_OK.